The generated serializers, including the one for `EditorialReview`, spell the shared serializer type inconsistently. Most use the unclear name `mw4` for the child-serializer array and its casts, and at least one uses `ValueSerializer` for the same role. That makes the code hard to read and to search, and it hides the fact that every one of these is the same serializer abstraction. All of these serializers should use a single, descriptive serializer type name. Behaviour must not change: element order, which elements are nullable, and the encode and decode output stay exactly as they are today.

Today `EditorialReviewSerializer.a()` returns an `mw4[]` with fourteen entries in element order. Slots 2, 5, 6, 9 and 10 come from `EditorialReview.childSerializers`, an `m05[]` whose `getValue()` results are cast to `mw4`. The last three entries are wrapped in `j5a.y` for the nullable exports and string fields. The encoding method passes the same casts to `output.s`, and the decoding loop passes them to `input.x` for `decisions`, `stage`, `editorStage`, `approvals` and `events`. In each case `mw4` is just the serializer type. The name says nothing about that, and another serializer in the set calls the same role `ValueSerializer`.

I want a single serializer type, named `KSerializer`, used everywhere this role appears. The cheapest correct way is to swap the type name in place: the return type of `a()`, the array constructor, and every cast on a lazy child-serializer slot. Adding a wrapper or helper that hides the casts would also work, but that would change the structure of dozens of near-identical generated-looking classes for no behavioural gain. It would also make cross-file review harder. A pure rename keeps every index, every `j5a.y` wrap and the `seen` bitmask bookkeeping identical, which is exactly what I want.

The rename is only sound if the surrounding declarations agree. `np3` declares `a()`, so its abstract signature has to return `KSerializer[]` as well, or the overrides stop compiling. The element methods `s`, `x`, `v` and `j` on the encoder and decoder types, and `j5a.y`, must accept and return the same type. I still need to check each of those declarations rather than assume it. The same treatment applies to `RetentionSettingsSerializer`, `WalletSerializer`, `SaveLlmAllowedModelRequestSerializer` and `GetEditionSpeechPrep200ResponseSerializer`. It also applies to `PermissionCatalogResponseSerializer`, whose `childSerializers()` currently uses `ValueSerializer` and should move to the same name. Any remaining `mw4` or `ValueSerializer` reference elsewhere in the project probably needs the same edit, so I'll search for both.

The edge cases are about keeping slot alignment intact. The comment in the decoder already warns that slots 2, 5, 6, 9 and 10 are shared between `a()`, the writer and the reader. I'll touch only the type tokens, never the indices. The cast stays necessary because `m05.getValue()` probably returns an untyped value. The nullable handling is also unchanged: the optional exports element is still written only when `output.e(desc)` is true or `self.exports` is non-null, and the three `j5a.y` wraps remain in the same positions. In `SaveLlmAllowedModelRequestSerializer`, slot 5 is both wrapped in `j5a.y` and read with `input.j`, and the cast inside the wrap has to be renamed too.

A test should pin down that nothing observable moves. A round trip of an `EditorialReview` through encode and decode should give back an equal object. That includes a case where `exports` is null and defaults are not encoded, so the element is omitted and decoding still succeeds. `a()` should still return fourteen serializers, with the nullable ones at the final three positions. Similar round trips for the wallet, retention settings and permission catalog models would confirm the other renamed serializers.

Beyond tests, the main check is that the build compiles cleanly with no leftover references to the old names. A stale cast would likely fail to compile, or fail at the cast at runtime if some unchecked path slipped through. So I'll keep this change strictly mechanical and review it one serializer at a time.